The dialogs in YTHTActivity and elsewhere make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That is correct but hard to read: a maintainer has to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself.

In YTHTActivity, both the check-message dialog and showUploadFailDialog build an AppAlertDialog and call setBackgroundDrawable(new ColorDrawable(0)) on its window, so only the inflated dialog_check_message layout shows. One of these sites already carries a comment saying the background is transparent. Color.TRANSPARENT is the named framework constant for that same value, so swapping it in changes nothing at runtime and makes the comment largely redundant. I prefer it to keeping the literal with more comments, and to a local constant, because every Android reader already knows the framework name.

Other places use the same pattern, such as resultDialog in IdentityAuthResultFragment, and they should change too so the code base is consistent. Each file needs an import of android.graphics.Color. I still need to check whether YTHTActivity already imports it. No behavioural test is needed. A build plus a quick look at the dialogs confirming the background is still transparent is enough.